The grid adapters and their helpers use misleading parameter names. There is a context called `gridActivity`, a listener called `sticker`, and an adapter called `activity`. They also keep redundant casts on `findViewById`. Readers get misled about what gets passed in. The names should describe what the values actually are, and the noise should go, with no change in behaviour.

In `FontGridAdapter` the constructor takes a `Context gridActivity` and a `StickerSelectionListener sticker`. It assigns them to fields named `context` and `listener`. The parameter names suggest the argument must be a grid activity or a sticker, and neither is true. In `getView` the lookup of `R.id.txtFont1` is wrapped in an explicit `(TextView)` cast. The generic `findViewById` probably makes that cast redundant, given the project's compile SDK, which I should confirm.

I'll rename the parameters to match their fields, `context` and `listener`, and drop the cast. The same treatment applies to `ImageGridAdapter`, `StickerGridAdapter` and `FontViewClickListener`. In `Screen_Sticker_Text`, fields like `listAdapter` and `colorPicker` get names that say which grid they feed. Parameter renames can't affect callers in Java, so I'm not adding wrappers or keeping the old names. The check is simply that it builds and each grid still inflates its cells and dispatches clicks as before.